In the recipe editor, tapping an ingredients sort button puts the ingredient rows in sort mode. But the "add ingredient" row drops out of the list without the RecyclerView being told it went away, and it comes back the same way when sorting ends. The list should show that row disappearing while sorting and reappearing after. The step list has the same gap.

In IngredientAdapter, the isSorting observable notifies the serving row and every ingredient row with PAYLOAD_SORTING. The add row's presence depends on the flag through getItemCount, so flipping isSorting changes the item count. Nothing reports that structural change, and RecyclerView's idea of the item count drifts from the adapter. Inside a ConcatAdapter this can leave a stale add row on screen or make later positions wrong. The fix is to read the new value in the observer. When sorting starts it reports notifyItemRemoved, and when it ends notifyItemInserted, both at absolutePosition(list.size), the slot just after the last ingredient. I prefer this to notifyDataSetChanged because it keeps the existing payload updates and item animations.

StepAdapter needs the same treatment: its per-row payload loop and its add-row removal and insertion. A test should tap each sort button and check that each list shows two drag handles and no add text. A second tap should hide the handles again and bring the add row back.